The analytics interface is still called AnalyticsTracker2. The "2" suffix is confusing, because the name suggests there is a first version or a rival tracker that callers would have to choose between. Give it a plain name and update every user of it so the project keeps compiling.

Today MainViewWrapper imports app.analytics2.AnalyticsTracker2. It stores it in a public analytics field and takes it as a constructor parameter next to MainView, Titled and Resources. The interface is used in many places: injectors, fragments, view models, BaseActivity and FirebaseAnalyticsSink. This is a pure rename. The behaviour documented on the interface stays the same, namely that an implementation may drop events its settings disallow. I keep the app.analytics2 package as it is, because moving the package would touch far more code for no real gain. I am not adding a type alias or keeping a deprecated AnalyticsTracker2, since that would just leave two names for one type.

The interface declaration has to change, and so does every import, field, constructor and injector signature that names it. Java and Kotlin callers fail to compile if any of them is missed. One edge case needs a look. An unrelated AnalyticsTracker type may already exist somewhere, for example under app.analytics, and that would make imports clash. Dagger bindings and modules that provide the tracker probably need the same update. No behaviour changes, so the useful test is that the project builds. Existing tests that mock the tracker also need the new name.